On the pay/trade success screen, the right header icon does nothing when tapped. It should respond like the left one does. Separately, the "guess you like" recommendations can end up stacked, because a new fragment is put on top of whatever already sits in the fragment container. Only one recommendations list should ever show.

In initView the left header image, iv_header_left, is looked up and given the activity as its click listener. The right header image, iv_header_right, is never looked up, so taps on it never reach the activity's click handling. I'll look it up with findView and set the activity as its listener the same way. The onClick handling for its id still needs a look, to confirm a branch exists for it and does what is intended. If there is none, that branch has to be added too.

The recommendations are built with GuessYouLikeFragment.newInstance and attached to R.id.fragment with add. Whenever initView runs again, for example after the activity is recreated with a restored fragment already in the container, a second copy is layered on top. Switching to replace clears whatever is in that container first, so exactly one instance stays there. Another option is to check findFragmentById before adding, which is clumsier. I'll also correct the comment above the transaction, which still says the fragment is added rather than replaced.

A test should recreate the activity and assert that the container holds a single GuessYouLikeFragment. It should also check that tapping the right header triggers its handler.